The debug log written after a successful product search page load has a "currentPage" value that does not report the page that was asked for. It reports a count of full pages derived from the list size. That is confusing when tracing paging problems. The log should show the requested page.

In the success continuation of the product search, the code computes `tmp` as the floor of `mProducts.size() / 20.0`, or 0 when the list is empty. It does this before the response is merged. The only use of `tmp` is in the `Log.d` call, which labels it "currentPage". The comment admits it counts the full pages held at that moment, which can differ from the request when other responses have come in. So the log mixes up the requested page with a stale size-based count. The actual decision to append or replace already uses `currentPage` and `mProducts.size()` directly.

The fix is to log `currentPage` itself and to drop `tmp` and its explanatory comment. Keeping `tmp` under a better label would add nothing, because `mProducts.size()` is already logged right beside it. This changes only diagnostics; the merge logic and `fireItemsUpdated` are untouched. There is nothing behavioural worth testing, beyond checking that the continuation still compiles and that `currentPage` is reachable in that scope, which the existing size check suggests it is.